When the database upgrade tool is installed or run from a folder whose path contains a space, it can't find its schema upgrade SQL file. The path it hands back for the file comes out URL-encoded, so the space becomes an escape sequence and no file exists at that location. The upgrade should work from any install location, including ones with spaces in the folder name. A test should cover this.

Right now UpgradeContext.getUpgradeSchemaFile asks the class loader for the resource named in upgradeSchemaFiles for the given DatabasePointer and returns URL.getPath(). That path is the URL's encoded form, so a folder called "schema files" comes back with an escaped space instead of a literal one. Callers that open it as a File then fail. The fix I plan is to turn the URL into a URI with URI.create(url.toString()) and build a java.io.File from that. The File constructor decodes the URI properly, so getPath() gives a real file-system path. A simpler URLDecoder pass over getPath() would also decode '+' and doesn't fit file paths, so I'd rather let URI and File do it. This only handles file: URLs. If the resource sat inside a jar, new File(URI) would throw, but getPath() wouldn't have given a usable file path in that case either.

For the test, in SchemaUpgradeStepTest, I copy wle_upgradeSchema_ProcessServer.sql into target/"schema files". Then I build a URLClassLoader whose first entry is that folder and which also includes target/classes. It defines UpgradeContext itself instead of delegating, so that class's getClassLoader() returns this loader. getResource is overridden to use findResource, so the lookup can't fall back to the parent's copy in target/classes. I load UpgradeContext through it and call getUpgradeSchemaFile reflectively for ProcessServerDatabase.

The test should check that the returned path contains "schema files" with a literal space and that new File(path).isFile() is true. That proves both the decoding and the fact that the file resolved from the spaced folder.